Closing the audio screen breaks playback that belongs to the reader, because the screen's own connection to the shared player is torn down and nothing gives the reader its connection back. Leaving the audio screen should leave the reader's audio control working as before.

Today AudioViewModel calls audioController.connect() in init, which probably replaces the controller's controllerFuture with a fresh connection for this screen. When the screen goes away, onCleared launches on dispatchers.default, waits if something is playing, then calls audioController.release(). After that the shared controller is left with a released future, so the reader, which had its own connection before, is left with a dead controller. Another problem is that MediaController must be released on the main thread, and default breaks that rule.

The fix is to capture audioController.controllerFuture as a field before connect() runs, and to put it back right after release() on both exit paths. I also switch the scope to dispatchers.main. I keep the controller as is and do not add a stack or ref counting to it, since only the reader and this screen share it. Field order matters here, because the capture must come before init. A test should check that after onCleared, whether it is playing or not, controllerFuture is the pre-screen future and release ran on main.